The purchase and device-list links no longer build. They gate on, and send as "email", a `UserSession` field (`email`) that the session class no longer exposes. That class now keeps the signed-in name in `userName`, filled from the stored username or from the account's `szEmail` at login. The two URL builders should read that same field, so the purchase and device-list pages keep getting a token and the user's identity as before.

In `PurchaseUrlBuilder`, both `buildPurchaseUri` and `buildDeviceListUri` only build a request when `UserSession.getToken()` and `UserSession.email` are non-empty. They then put the same `email` value into the JSON under the "email" key, next to the token, action flag, oem code and language code. After that the JSON is DES-encrypted. `UserSession` has been reorganised: the name field is now `userName`. On login it is set from `accountInfo.szEmail`, and `restore` loads it from the "com.cmcc.hemuyi.username" preference. The base activities and the websocket setup already check `userName` to decide whether to call `restore`, so `userName` is the one name this class should depend on.

The smallest fix is to swap `email` for `userName` in both the emptiness check and the "email" JSON value. The wire key stays "email", because the server contract presumably expects it. `userName` carries the email after login anyway. I'll leave the rest of the payload and the encryption alone. If either field is empty, both builders still return null. Callers probably handle that already, but I should check. A test should set a token and `userName` and check the decrypted JSON's "email" field equals `userName`. It should also check that an empty `userName` gives a null Uri for both builders. Any other code still reading `UserSession.email` or `account` needs a search.